The cookie-syncing code in WebViewHelper calls HttpUrl and Cookie members with unclear one-letter names. They probably do not match the OkHttp API the project builds against, so cookie copying into the WebView may fail to build or behave unpredictably. It should use the library's documented URL-parsing and cookie-name accessors.

Both cookie methods in WebViewHelper first skip an empty URL. They then turn the string into an HttpUrl through HttpUrl.r(url) and bail out when that yields null, which the comment says happens for an unparseable URL. The copying path also loops over cookies and passes each one whose name is "_usi" to setWebCookie, comparing against cookie.h(). These names are unclear. They are probably not the public OkHttp methods. HttpUrl.parse returns null on bad input, which fits the existing null check, and Cookie.name() gives the cookie's name. I am switching to those so the code follows the documented contract.

Nothing else in the logic moves: the empty check, the null return and the "_usi" filter all stay. Other files probably call the same unclear members on HttpUrl or Cookie and need the same cleanup, so I will search for them. A test should check three things: a malformed URL leaves the WebView cookies untouched, only a cookie named "_usi" reaches setWebCookie, and other cookie names are ignored.